When the product community screen goes to the background while a page of community content is still loading, the response that arrives in the meantime is silently dropped. On return, the list never gets that page. Responses received while paused should be applied once the screen resumes.

Right now onEvent checks the paused flag, which onPause sets and onResume clears. If it is true, onEvent returns straight away. The SkuCommunityContentResponse is lost and page never advances. Nothing re-requests it, so the user comes back to a list missing the page they were waiting for. I want to keep applying responses only while resumed, since touching the adapter in the background is presumably why the guard exists. So I hold the response instead of discarding it.

I'll keep one pending response field that onEvent fills while paused. onResume clears the flag and then passes the held response back through onEvent, so the status check and page advance stay in one place. I null the field before the call so a second resume can't replay it. With a single slot, a later response while paused overwrites an earlier one. Given one page request in flight at a time, that is probably fine. A test should cover pausing, delivering a response, resuming, and checking the list and page update exactly once.